The screensaver section of the settings search field builds its two choices, the action choice and the QR choice, with inline lambdas that each launch a coroutine on the view model's scope to write the stored flag. The shared click handler that already exists for this flag duplicates that logic. Both choices should write the flag through that one shared handler, so there is a single path to keep consistent. What users see and what each choice stores stay the same.

In the SCREENSAVER branch I read `loadingState.value` into `enabled`, then render two `ToggleLambda`s. The first is selected when `enabled` is true and the second when it is false. Each gets an inline lambda that runs `viewModel.viewModelScope.launch { updateEnabled(viewModel, true/false) }`. `StateSupplier` is a `Function0` keyed by an int kind. Kind 0 launches `UpdateEnabledCoroutine(settingsViewModel, true, …)` on `ViewModelKt.getViewModelScope` through `CoroutineLauncher` with mask 3, which means an empty context and the default start. Kind 1 does the same with false. Those are exactly the two inline lambdas, so I can pass `StateSupplier(viewModel, 0)` and `StateSupplier(viewModel, 1)` directly. Kind 0 goes with the action toggle and kind 1 with the QR toggle.

After that this file no longer needs the `viewModelScope`, `launch` or `updateEnabled` imports, and it gains the `StateSupplier` import. I'll update the comment to note which kinds map to `updateEnabled`. `StateSupplier` itself has to reference the real `ViewModelKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `getLoadingState()`, so it compiles next to the Kotlin side. It also needs `UpdateEnabledCoroutine` and `CoroutineLauncher` to exist. Its default kind reads state and throws on a null value, but I don't use that kind here.

I'm keeping `ToggleLambda`, the selected-state expressions and the `QrCodeCollector` effect as they are. I considered keeping the lambdas and only sharing `updateEnabled`, but that would leave two launch paths for one flag. A test should pin that tapping the first choice stores true and the second stores false, both launched on the view model's scope, and that the selection follows `loadingState`.